The sleep-tracking screen and its audio/inference helper no longer line up. The screen's inference callback already handles a missing classification result, but the helper's callback type forbids a null result. The helper also still uses the old way of checking whether the activity is alive and of setting the abnormal-snore flag on a saved clip. The helper should build and behave the same way against the current shared APIs.

Today `TensorHelper` stores `inferFun` as a callback that takes a non-null `ClassifyBean`, and `setInferFun` takes the same type. In `SleepingV3Activity`, the lambda passed to `setInferFun` branches on `classifyBean != null`, so the callback contract needs to become `ClassifyBean?` in both the field and the setter. The alive checks in the save-clip path and in `onVolume` call `isActivityAlive(activity)` as a free function. The surrounding code, such as the countdown timer helper and the activity's own `initView`, now calls it as an extension, `activity.isActivityAlive()`. So I switch to that form and keep the same guard conditions. Those are alive activity, non-null type, existing file and positive length for saving, and an early return in `onVolume`.

Inside the `SleepAudio().apply` block, assigning `this.abnormalSnore` probably no longer resolves to a usable Kotlin property on that model. I call `setAbnormalSnore(it)` explicitly instead. Why the property form fails is unclear from here and still needs a look at the model. Everything else in that block stays as it is: the timestamp, length, type, score and volume. Any other callers of `setInferFun` may need to accept a nullable argument, and that still needs checking.

A test should confirm three things. A null inference result reaches the activity's callback without a crash. `onVolume` forwards nothing once the activity is gone. A clip is forwarded with its abnormal-snore value set only when all four save conditions hold.